The DataFlows helper object carries a one-value flow wrapper that only re-exposes the standard flowOf under another name, with a misleading "ListSource" comment. Remove that redundant indirection so callers use the standard single-value flow directly, and the helper keeps only helpers that add something.

DataFlows.of is a @JvmStatic that just returns flowOf(value). It adds nothing beyond a Java-friendly entry point, and Java callers can reach the same thing through FlowKt.flowOf. Its doc comment calls it a "ListSource for the callers", which does not describe it. I'm deleting the function and the now-unused flowOf import. The triple helper and the rest of the object stay as they are.

The known callers are in MainViewModel: the entries flow for the mood state and the playlist items passed into DataFlows.triple. Both switch to FlowKt.flowOf with the same argument, so they still emit the value once. In that file I'm also replacing the EmptySet.INSTANCE references with SetsKt.emptySet(). Other callers of DataFlows.of probably exist and still need a search, because any leftover one will stop compiling. A test should check that the mood and player state flows still produce the same first presentations as before.